Picking a file through the Downloads provider can crash the app. The document ID is not always a number: newer Android versions can hand back IDs like "raw:/storage/..." or "msf:123". When the ID can't be read as a number, path resolution should fail gracefully and not throw.

In the document-URI branch of the path resolver, the `com.android.providers.downloads.documents` case calls `Long.parseLong(docId)` to build a URI under `content://downloads/public_downloads`. Newer Android versions can return non-numeric document IDs here, probably with prefixes such as "raw:" or "msf:". When that happens, `parseLong` throws `NumberFormatException`, nothing in this branch catches it, and the exception takes down whatever invoked the file picker.

I'll wrap only the `withAppendedId` call in a try/catch for `NumberFormatException` and return null from it. Null probably already means "could not resolve" to callers, but I still need to check that every caller handles a null path and doesn't just dereference it. Handling the "raw:" prefix, which holds a direct path, would be a nicer result, but that is a larger change. This one only stops the crash. Tests should check two things: a numeric docId still resolves through the downloads content URI, and a non-numeric docId returns null without throwing.